The generated ViewModel component refers to several types by short, unclear names that do not match the real Hilt, Dagger or project classes. These include the root view model, the view-model lifecycle parameter, the application-context accessor and the provider type in the view-model map. The rest of the Hilt component sources now use the real library and project types, so this component no longer lines up with its neighbours and probably fails to compile against them. It should refer to the actual types, so the component builds, reads clearly and the root screen's view model resolves correctly.

Right now `DaggerThisApp_HiltComponents_SingletonC$ViewModelCImpl` types its lifecycle argument as `nc.b_2`. That applies to both constructors, the public one with the unused `int ignored` and the private one, and to `initialize`, `initialize2` and `initialize3`. The root view model appears as `games.my.cloud.featureroot.j_2`. That name is used for the `rootViewModelProvider` field type, in the case 44 label and in the `new j_2(...)` call. The application context comes from `tc.b_2.a(...)` in cases 20, 21 and 29 and in `tariffCancelRepositoryImpl()`. `getHiltViewModelMap()` declares its values as `xd.a_2<ViewModel>`. None of these names says what the thing is, and they no longer agree with the surrounding components.

The immediate cause is in the singleton component. `getApplicationContextModule` there now returns `dagger.hilt.android.internal.modules.ApplicationContextModule`, and `ApplicationContextModule_ProvideContextFactory` is imported from the same package. The fragment component now takes a real `androidx.fragment.app.Fragment` and returns `DefaultViewModelFactories.InternalFactoryFactory`. Whatever `tc.b_2.a` accepts, it probably does not take the new module type. So the context calls should go through `ApplicationContextModule_ProvideContextFactory.provideContext`, which matches what the singleton side uses. In the same way, the lifecycle parameter becomes `dagger.hilt.android.ViewModelLifecycle`, and the map override returns `Map<Class<?>, javax.inject.Provider<ViewModel>>`. That return type has to match whatever `ThisApp_HiltComponents.ViewModelC` declares, and I still need to check the parent type to be sure.

I'm writing these types fully qualified rather than importing them. The file already uses a bare `Provider` for its field types, and the singleton component imports `dagger.internal.Provider`. Importing `javax.inject.Provider` would clash with that or quietly change the meaning of the fields. Writing out `javax.inject.Provider` only in the map signature avoids that ambiguity. The root view model gets a normal import of `games.my.cloud.featureroot.RootViewModel`, in place of the `j_2` import, because nothing else in the file shares its simple name. Keeping the short names and adding small bridging classes is also possible, but that would only preserve the mismatch and add indirection.

Some things stay as they are. The three-step initialization order stays, including the comment that `initialize2` reads the `paymentsRepositoryImplProvider` set by `initialize`. The index numbers stay, with 44 still for the root view model and 45 for `SettingsMainViewModel`. Case 44 still builds the root view model with a plain constructor from `getBindStatRepoProvider` and `getAuthWorkflowProvider`, and I'm not changing its behaviour in this pass. The comments in `initialize3` and on case 44 that name `j_2` need to name the real class, so the documentation of which case builds which type stays accurate. A wrong index still compiles and only fails later as a `ClassCastException`, so the type names next to the indices matter.

Other parts must line up too. Whatever builds this component, probably the ViewModelC builder, must pass a `ViewModelLifecycle`. The `RootViewModel` class must exist in `featureroot` with the two-argument constructor used here. The key for the root view model in `getHiltViewModelMap` should refer to that same class. I'll search for any leftover reference to `j_2`, `nc.b_2`, `tc.b_2` or `xd.a_2` in the other component files.

A test should first pin down that the component compiles against the real Hilt types. Beyond that, it should check that `getHiltViewModelMap()` has an entry for `RootViewModel` and that its provider returns a `RootViewModel` instance, not some other type. It should check that `NotificationsSettingsPreferencesImpl`, `OfferwallPreferencesImpl`, `OnboardingPreferencesImpl` and `TariffCancelRepositoryImpl` all receive the application context from the module. It should also check that building the map creates no view model.